Two network/image helpers crash on null input instead of degrading gracefully. Calling isConnected with a null context throws rather than reporting "not connected", and convertImage with a null image URL throws instead of returning something usable. Both should treat null as a normal case: no connection, and an empty string, so callers do not crash.

In isConnected, `context?.getSystemService(...)` already yields null for a null context, but the result is then cast with a non-nullable `as ConnectivityManager`. That cast fails on null, so the safe call earlier does nothing useful. I'll cast to the nullable type and safe-call `activeNetworkInfo`, so the existing `?: false` covers a missing context or service too. In convertImage, `imageUrl` is nullable but passed directly to `Pattern.matcher`, which throws on null. Defaulting `imgUrl` to "" fixes that, and the function keeps its non-null String return type. Switching to `String?` would push null checks onto every caller.

The empty string doesn't match the alicdn pattern, so it should come back as "", and I'll update the comment to say so. Other helpers here, such as isMobileConnected, probably need the same review. Tests should check that isConnected(null) is false, convertImage(null, w) is "", and a non-alicdn URL is returned unchanged.